Two test classes each build and store a ChatMessage by hand to seed chat history. ListsTest has a private helper for this, and AccountTest repeats the same steps inline. The setup should exist in one shared place, so every test seeds chats the same way MessageActivity stores a sent message.

ListsTest has a private chat(DaoAccess, int, String) helper. It creates a ChatMessage, sets otherId and the text, marks it sent, and inserts it through the DAO. AccountTest's delete-account test does the same by hand, but it never calls setSent(true). Both classes extend AppTest, so I will move the helper there as a static package-private method with a short doc comment saying it mirrors what MessageActivity stores. I will delete the private copy in ListsTest and drop its now-unused ChatMessage import. I prefer this to a separate fixture class, since AppTest already holds the shared activity-building helpers.

In AccountTest the four inline lines become a single chat(db.daoAccess(), 2, "Oi") call, and its ChatMessage import goes away. One difference matters: that message will now be flagged as sent. The test only checks that the data is cleared after deleting the account, so this is probably fine, but it still needs a look. The existing tests are the check here. ListsTest and AccountTest should still compile and pass.